The map window labels its helpers wrongly. The status text "Obtention de la carte..." goes through a helper called setCurrentPath, and the web-service error message goes through one called runCommandArgs. Neither name describes a status message or an error dialog. The same mislabelling recurs in the itinerary, comments, split and meeting windows. The calls should read as what they do, so that maintainers are not misled about whether a process is launched.

At present, when vWD_gnPrm_NumEpr_Carte is not 0, the map window does three things. It passes "Obtention de la carte..." to WindowActions.setCurrentPath, shows the progress bar and calls the PKS_Webservice client. If ErreurDetectee is true right after the call, it passes vWD_gsMsg_WebSrv and ErrorUtils.getErrorMessage() to ProcessFunctions.runCommandArgs, and sCarte keeps its previous value. Reading only this window, one would think a command-line process is started on a web-service failure. From the call sites, the helper probably formats a message and shows it.

I intend to have these call sites use WindowActions.showMessage and DialogFunctions.showError instead. That means swapping the ProcessFunctions import for DialogFunctions. The arguments stay exactly the same: the message string and a one-element String array holding the error text. The only alternative the code offers is to leave the misleading names and add comments, as the comments window does. That only hides the confusion, so I will rename and also update those comments that cite ProcessFunctions.runCommandArgs or setCurrentPath.

The same pair of calls appears in the itinerary, comments and split windows, so all of them have to move together. The meeting list also has a misnamed StringFunctions.invokeWith that becomes extractString. A test should check that a web-service error still shows one message built from gsMsg_WebSrv and the error text. It should also check that sCarte is left unchanged when that happens, and that a value of 0 still triggers no fetch.